The drawer's side menu should group feeds under titled sections that open and fold, with a section's open or closed state kept between sessions, while still allowing feeds that sit at the top level. Today a feed row is tied to its own parent type and to adapter signatures that the menu adapter no longer uses. The adapter's section and expand handling therefore cannot see which section a feed belongs to. Feed rows should take part in the adapter's normal section handling, and binding a row should still always fully redraw it.

Right now a feed row implements the project's own FlexibleItem interface, parameterised with ParentItem. It keeps its owner in a ParentItem field and exposes it through getParent and setParent. Its createViewHolder and bindViewHolder take a FlexibleAdapter of IFlexible<RecyclerView.ViewHolder>. When it binds, it calls clearPayloads() and then binds the holder with BaseItem.PAYLOAD_NONE, so every bind is a full rebind. The menu adapter is moving to FlexibleAdapter<IFlexible>, and sections are to become library header items. So both the generic signatures and the owner relationship of this class stop matching what the adapter expects.

The cause is that FlexibleAdapter only knows a row's section through ISectionable and its getHeader/setHeader pair. A private parent interface is invisible to it: expandAll, header lookup and folding would all ignore the link. I could keep ParentItem and adapt it, but every library path that reasons about sections would need a bridge. Implementing ISectionable<FeedViewHolder, IHeader<?>> directly and typing the field as IHeader<?> is simpler, and it lets any header type own a feed. The view holder methods take FlexibleAdapter<IFlexible> to match the new adapter. With the ViewHolder-typed import no longer used, RecyclerView drops out of the imports. For the payload reset, I clear the passed payloads list itself instead of relying on clearPayloads(). The holder is still bound with PAYLOAD_NONE whatever came in, so the behaviour the comment describes holds.

On edge cases: top-level feeds have no header, so getHeader can return null. The debug log guard must stay null-checked. Clearing the incoming list mutates a list the adapter hands over, so I want to check that the list passed in is one that can be cleared. The class comment says equality and hashing cover the parent. Those methods probably read the field, so I need to check that they still behave sensibly now that the field holds a header whose equality depends on its id.

Other code that calls getParent or setParent on these rows has to move to getHeader and setHeader. Menu-building code that creates ParentItem owners probably needs the same look. Tests should pin down several things. A header set through setHeader comes back from getHeader. A feed with no header binds without failing. Binding with non-empty payloads still calls bindItem with PAYLOAD_NONE and leaves the payloads empty. Two rows that differ only in their header compare as the class comment promises.